The language detail window opened from the system code screen has no test covering what happens when someone switches the language combo back to its blank entry. The wanted behaviour is that the blank choice is refused with a message, the rows of the previously chosen language stay shown and editable, and a save afterwards writes under that language. We want this pinned so it cannot quietly regress.

The existing tests drive SysCodeFrame through MasterScreens, open SysCodeDetailLanguageFrame via langDetailAction, and check results through SQL against the real tables. None of them exercise the blank first entry of langCodeCombo. Probably the frame already guards against it, so this is coverage work and not a code change. If the guard turns out to be missing, I fix the frame in the same piece of work. I start a fresh "blankLanguage" scenario, pick GENDER, open the language window, select index 2 on the EDT and wait for idle. I expect index 2 to be zh_CN, and the assertion relies on that.

Then I select index 0. I queue that with SwingUtilities.invokeLater instead of my onEdt helper, because the refusal raises a modal JOptionPane that would block a synchronous call. I expect the dialog to appear once per item event, probably one for the deselect and one for the select, so I answer OK twice. After that I edit the DESCRIPTION of row CODE "F", save, and assert that SYS_CODE_DTL_L holds exactly "F|zh_CN". That proves the refused blank choice neither cleared the shown rows nor changed the language the save writes under.